Every generated deserializer builds and throws its own exception when the decoder reports a field index it does not know. That logic is copied in many places. Unknown indices should go through one shared failure path so the behaviour and the error stay the same everywhere and can be changed in one place.

Today the deserializer in BriefCapabilitiesDto handles indices 0 and 1 earlier in the loop. It decodes index 2 with decodeBooleanElement and sets bit 4 in presentMask. For any other index it constructs and throws UnknownFieldException inline. The same inline throw appeared in GuideCatalogItem, ProfileDto, ChatSearchMetadata and other classes, which now call Preconditions.failOnUnknownIndex(index) instead. I'll route this branch through the shared Preconditions.failOnUnknownIndex(index) that these classes now use. That is better than adding a local helper in each class, which would just move the duplication around. Because javac cannot tell that the helper never returns, a `return null` has to follow the call so the method still compiles.

The helper must still throw UnknownFieldException carrying the index. Otherwise the existing comment that any index outside 0..2 throws becomes wrong. I also need to check whether this file's UnknownFieldException import is still used; several sibling files drop it. A test should check two things: an out-of-range index still fails with UnknownFieldException, and indices 0 to 2 decode exactly as before.